The hand-written GraphQL adapters, TicketKindAdapter5 among them, build against several scattered JSON reader/writer and custom-scalar types from assorted local packages. They should all use Apollo's own JSON and scalar API, so they plug into Apollo consistently and stop depending on these ad-hoc copies.

TicketKindAdapter5 implements the project's `Adapter<Price>`. Its `read` takes a `JsonReader3` from `app.bff.json` and a `CustomScalarAdapters` from `app.bff.param`, and it imports `JsonWriter` from `app.bff.json`. The sibling adapters import the same kinds of types from several different packages: `json`, `fc`, `app.json`. Each adapter is bound to whichever local copy it happened to pick up, and none of them uses Apollo's real `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` or `com.apollographql.apollo3.api.CustomScalarAdapters`.

The change is to switch those imports to the Apollo types and retype the `read` parameter from `JsonReader3` to `JsonReader`. I'm keeping `Adapter`, `Adapters`, `intAdapter` and `throwMissingField` on their current imports. That leaves a question: does `app.bff.param.Adapter` declare `read` and `write` with the Apollo types? If it doesn't, these overrides won't match, so it still needs a look. The same goes for whether `intAdapter` and `throwMissingField` accept Apollo's reader. The body of `read` (the `priceId`, `ticketKindCd`, `num` loop) should compile unchanged as long as the calls it makes exist on Apollo's `JsonReader`. A test should read a JSON object with all three fields into the expected `Price`, and check that a missing required field still fails through `throwMissingField`.